The add-digital-item screen's focus listeners on the buy-date and warranty fields use a meaningless parameter name, `arg0`. The project is being tidied for readability across activities. These callbacks should use clear, conventional parameter names, with no change in behaviour.

In DigitalAddActivity, both the `wrranty` and `buydate` EditTexts attach an anonymous View.OnFocusChangeListener. Its onFocusChange takes a View parameter named `arg0`. When focus arrives, it builds a Calendar and a DatePickerDialog. The parameter is never read in what I can see, so the placeholder name only adds noise. I am doing the same cleanup elsewhere: `arg0` becomes `v` in onClick, `arg` becomes `id` in onItemClick, and misleading names like `cosmeticListView` and `cloth` are being replaced. So I rename it to `v`, the usual Android name for this parameter.

I am not changing the handlers' logic or merging the two near-identical listeners. That would be a real refactor, and this pass is naming only. Before renaming, I still need to check that nothing inside each anonymous class already declares a local `v`, which would clash. Since nothing runs differently, no new test is needed. A build plus a quick manual check that focusing either field still opens the date picker is enough.